The CarList tests repeat the same long lookup of the shared preferences file "com.calretix.CarNoteV3", where the start counter "activityCount" lives. It appears once to check the count and twice in the review test to preset it. The repetition is noisy and invites typos in the file name. The tests should name this lookup once and read clearly, while checking exactly the same behaviour.

Right now the start-count test asserts that "activityCount" is 1 after one start. It does this by going through RuntimeEnvironment.getApplication().getSharedPreferences("com.calretix.CarNoteV3", Context.MODE_PRIVATE) inline. reviewComesEveryTwentiethStartOnly repeats the same chain twice to seed the counter with 3 and then 19 before calling start(). The string literal and mode are copied verbatim each time. If the preference file name ever changes, every copy has to change in step, and a mismatch would quietly make the test read or write the wrong file.

I'll pull the lookup into a small static helper next to reviewAsked(), with a short comment saying that this is where CRate counts starts. Then each use reads as starts().getInt(...) or starts().edit().putInt(...).commit(). I prefer this to a constant holding only the file name, because the whole call chain is what repeats. Returning SharedPreferences needs that import. Behaviour must not change: the expected value stays 1, the seeds stay 3 and 19, and the assertions on reviewAsked() stay the same. The test is a pure refactor, and both tests should pass exactly as before.